In the square calculator, the screen works, but the code behind it is hard to trust. The activity's `diagonal`, `area` and `perimeter` fields each hold a different quantity than their names say. The diagonal input lands in `area`, the area input in `perimeter`, and the perimeter input in `diagonal`, and the formulas follow that mix-up. Anyone trying to check or extend the geometry is misled. I want every field to hold the quantity it is named after. What users see must not change: the same inputs give the same rounded results in the same boxes.

Right now the click listener reads six EditTexts into fields on the activity. The view IDs and the local variable names line up sensibly: eTQuatradd is the diagonal box, eTQuatradgA the area box, eTQuatradgU the perimeter box. But the values are stored crosswise. The diagonal box goes into `activity.area`, the area box into `activity.perimeter`, and the perimeter box into `activity.diagonal`. The formulas are written against those wrong names. That is how we get `area = side * Math.sqrt(2.0D)`, `perimeter = side * side`, `diagonal = 4 * side`, and `circumradius = area / 2`. The write-back at the end writes `area` into eTQuatradd, `perimeter` into eTQuatradgA and `diagonal` into eTQuatradgU. So the mislabelling cancels out and the numbers on screen are right. Even the comment is wrong: it says circumradius depends on "area", but it really depends on the diagonal.

The cause is purely naming. Nothing is miscomputed, which is why this is easy to miss and also easy to break. A future fix to `area` that assumes it means area would produce wrong output. I want the fix to restore the meaning of each field while keeping the arithmetic exactly the same.

I could rename the view IDs or the local EditText variables instead. But the IDs already carry the right hints (d, A, U), and the layout and possibly other code depend on them. The local variable names are already correct. The fields are the only place the meaning is off, so they are what I rename. In the activity class, the three declarations get corrected names. In the listener, every read, formula and write-back uses the field that matches the quantity. The circumradius comment should then say it is computed from the diagonal, which must be assigned first in every branch. Leaving the names alone and adding explanatory comments would only record the confusion, not remove it.

The branch order has to stay equivalent, because it decides which input wins when several are filled. The current order checks side, then the field holding the diagonal input, then the one holding the area input, then the perimeter one, then circumradius, then inradius. After renaming, that reads side, diagonal, area, perimeter, circumradius, inradius, which is the same priority. Each branch still requires a value strictly greater than zero. If all six values are zero or negative, control still falls into the final else. The formulas themselves must not change. Side from the diagonal is diagonal over √2, side from the area is its square root, and side from the perimeter is a quarter of it.

Other code in the activity or elsewhere may read `diagonal`, `area` or `perimeter` directly, for example to restore state or share results. That needs a look so those reads follow the new meanings. The fields are public, so anything touching them by name is affected.

A test should pin behaviour to what it is today. For side 2, the diagonal box should show 2.828, area 4.0, perimeter 8.0, circumradius 1.414 and inradius 1.0. Entering only a diagonal, only an area, only a perimeter, only a circumradius or only an inradius should each give the matching square. Each field should also be checked to hold its named quantity after calculation, and filling several inputs should still respect the existing priority.